The measure-on-map screen builds its field polygons through opaque, single-letter Maps types and members: an unnamed options class, with fields like a, c, d, e and i, and tags set through a method called a. Nobody can tell what a line does without tracing it. The rest of the measuring activities are being moved to the readable Google Maps model types. This screen should follow, so polygon construction and labelling read plainly and type-check against the shared base activity. Behaviour must stay exactly the same.

Right now buildPolygonOptions overrides the base-class method and returns an instance of c.e.a.d.j.h.h_2. It fills the outer ring by adding each LatLng to its field a, sets d to the line colour and c to a width of 3.0F, passes each inner ring to c(...) as a hole, sets e to the fill colour and sets i to false. The caller hands the result to googleMap.a(...). It then calls .a(fieldLabel) on the returned shape, using the area colours when i == 0 and the length colours otherwise. From how the fields are used I read a as the point list, d as stroke colour, c as stroke width, e as fill colour and i as clickable. The .a(Object) call is the tag setter.

FieldAreaMeasure is also moving to the named model types, PolygonOptions among them, so this override's return type has to match whatever the base method now declares. I'll switch to PolygonOptions and use points, strokeColor, strokeWidth, addHole, fillColor and clickable. I'll call setTag(fieldLabel) on the returned polygon. Wrapping the old class would leave the override signature mismatched, so a direct rename is cleaner. googleMap.a stays as it is, since the map object itself isn't part of this pass. The order of operations must stay the same: points, stroke, holes, fill, clickable false.

Other things to check: every other subclass or caller of buildPolygonOptions needs the same return type. The listeners are already being moved to Marker and MarkerOptions. A test should build options with one outer ring and two holes. It should then check the point count, the hole count, the stroke and fill colours, the 3.0F width, clickable false, and that the field label shows up as the polygon's tag for both colour branches.